The user-profile screen's view model property carries a leftover "Apple" suffix that nothing else in its naming needs. Every helper and callback that talks to the profile activity (the header callback, photo click, rank scroll listener, follow/fans callbacks and others) has to spell out that odd suffixed name. It makes the code harder to read and search, and it invites inconsistent naming as the screen grows. I want the property to have a plain, descriptive name, used the same way by the activity and by every class that touches it. Behaviour must not change.

Today UserInfoActivityApple declares `lateinit var mUserInfoVMApple: PageViewModel`. It assigns it in `initViews()` from `getViewModel(PageViewModel::class.java)` and passes it into the `StateHolder8` binding config. A `lateinit` Kotlin property exposes its backing field, so the Java helpers reach into the activity directly. UserInfoActivityCallback, MultiTargetListener, DispatchCallback, RankScrollListener, UserPhotoClickHandler, CallbackAdapter and SwitchableCallback all read `activity.mUserInfoVMApple`. Almost every read is followed by a null check that calls an "uninitialized property" helper and then `throw null`. RankScrollListener is the exception: it reads `mUserInfoVMApple.loading` with no check at all.

Nothing is broken at runtime. The need is naming. The suffix adds no meaning, because the class already names the variant, and it spreads into every caller. I'm renaming the property itself to `mUserInfoVM`. The other option the code suggests is to keep the old field and add a second, plain accessor. I'm not doing that, because then two names would point at one lateinit field, and callers would still mix them. One property and one name is simpler, and the compiler will flag every reference I miss.

That means this file and each collaborator have to change together. In UserInfoActivityCallback there are several reads to update: in the car/SVGA branch, in the header binding refresh, in the split-string branch that sets `binding`, after the medal list update, and in the two list and room-info branches. The others follow the same pattern in MultiTargetListener, DispatchCallback, RankScrollListener, UserPhotoClickHandler (including its doc comment), CallbackAdapter and SwitchableCallback. The activity's own `initViews()` and `getBindingConfig()` switch to the new name. The null checks and the `throw null` after each helper call stay exactly as they are, so control flow is unchanged. RankScrollListener keeps its unchecked read, as it has now.

The string passed to the uninitialized-property helpers still says "mUserInfoVMApple" at every call site. This rename doesn't touch it, so an uninitialized-access error will name a property that no longer exists. That mismatch is worth a separate look so the message matches the field again.

Some edge cases go beyond Java and Kotlin references. Anything that finds the field by its string name would break without a compile error. That could be reflection, keep or shrinker rules, or a data-binding expression in `activity_user_info_v2_apple` if the layout refers to the property rather than the variable `StateHolder8` supplies. The layout probably uses the binding variable, but I still need to check it and any rules files. There are also further classes touching the activity that I need to sweep with a project-wide search for the old identifier. Since the field stays public through `lateinit`, its visibility is unchanged for Java callers.

For testing, a clean compile is the main guard, because every stale reference fails to build. Beyond that, a test should open the profile screen and drive a few callbacks: header refresh, medal list, photo click while loading and not loading, and the follow/fans success path. These check that each one reaches the same view model. A test should also confirm that touching the property before `initViews()` still throws from the uninitialized-property helper rather than falling through.